The test classes are full of explicit casts on the result of the session's get call, such as `(Equipamento) s.get(Equipamento.class, id)`. The calls already pass the entity class, so the casts are redundant noise that clutters the tests. I want them dropped across the test suite so the tests read cleanly, and behaviour must stay the same.

In this test, two spots cast the entity lookup. The read-back wraps `s.get(Equipamento.class, ...)` in an `(Equipamento)` cast only so it can call `getAtivos().get(0)`. The cleanup in the finally block casts `s.get(OpcoesManutencEquip.class, (Long) opcoes[0])` to `OpcoesManutencEquip`. The other test classes have the same pattern on `Pedido`, `Empresa`, `Titulo`, `ModeloFiscal`, `PlanoManutencaoAtivo` and `TipoControle`, and on values returned through `executeWork`. So this is a sweep across many files, not a one-off.

I remove only the cast around `s.get`, on the assumption that the session's get already returns the type of the class it is given. This probably depends on a Hibernate version or session wrapper whose `get(Class<T>, ...)` is generic. I still need to check that. Where `executeWork` returns the entity straight from the lambda, its result type also has to be inferred for the outer cast to go, and that needs checking too. I leave the `(Long) opcoes[0]` cast and the `(Coleta)` cast on `uniqueResult()` alone, because they work on `Object` values. I also leave the raw `list()` assignment as it is. Nothing changes at runtime, so the real check is that everything compiles and the existing assertions still pass unchanged.